Images picked through the picture selector come back at full resolution whenever their EXIF orientation needs no rotation. Very large photos then cost a lot of memory and can fail downstream. Picked images should be capped so their longest side never exceeds the existing maximum size, whether or not they are rotated.

Right now the code decodes the bitmap, reads the rotation degrees from the EXIF data by opening the URI's input stream, and only builds a Matrix and calls Bitmap.createBitmap when degrees is non-zero. An upright photo from a high-megapixel camera therefore passes through at full size. The fix folds scaling into the same transform. I compute the long side as the larger of width and height. If it exceeds MAX_SIDE, I post-scale by MAX_SIDE divided by the long side before the rotation. That way a single createBitmap call with filtering handles both cases, and there is no second allocation.

I scale by the long side so the aspect ratio is kept and rotation doesn't matter: a 90° turn swaps width and height, but the long side stays the same. An image exactly at MAX_SIDE is left untouched. Tests should cover an oversized upright image being reduced, an oversized rotated one being reduced and rotated, and a small upright one coming back unchanged.